The dashboard has no Robolectric test coverage. It needs tests for the active car's plate, status, weather, violation count and the popups those controls open. Right now a test cannot reach views that live in a popup or dialog window rather than the activity, so the maintenance notice popup goes unchecked.

The Backend test helper starts the fake server and offers a polling waitFor that sleeps 20 ms between checks. It has nothing for looking into windows. The maintenance notice and violation list show in a popup window or dialog. Their views are not in the activity's hierarchy, so findViewById on Main never finds them. I want a static helper that idles the main looper so pending window work is done. It then walks WindowManagerGlobal's view root names from the newest to the oldest and returns the first attached view with the given id. If none is found it returns null.

Searching newest-first matters because a popup and the screen beneath it may reuse ids. The isAttachedToWindow check keeps a dismissed popup's view from being returned, so a test can assert null after closing the popup. The new DashboardTest should pin down the popup text, that pressing pop_msg_button2 dismisses it, and that the popup's view is gone afterwards. Main also has to start the WeatherLoader so the city name appears.